Cursors returned by DBManager.query() stop working as soon as any other database call runs. Every statement closes the shared database, and each query closes whatever handle is open before reopening it. Callers should be able to read query results at any point, including while other statements run.

Right now the execution path calls db.close() after every statement. query() closes any open handle and then calls dbHelper.getWritableDatabase() again. So a cursor from rawQuery is sitting on a database that the next call will close. Callers have to drain each cursor before touching the manager again, and the existing comments even warn about that. I want the shared handle to stay open. The execute path no longer closes it. query() reopens only when db is null or !db.isOpen(), and otherwise reuses the handle it has. I'm not adding per-call open/close with cursor copying, because that would still hand back stale results and would cost more.

The handle is now long-lived, so other callers may rely on the old close-after-use behaviour. Those need a look, and so does any place that ought to close the database once at shutdown. A test should pin down that a cursor from query() is still readable after an execSQL and after a second query.